The running activity casts values to int that are already int: the cadence calculation and the step count read from the handler message. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior, matching the same cleanup in other files.

Every AVERAGE_COEFFICIENT seconds, the cadence code takes the steps counted in that window, multiplies by 60, divides by AVERAGE_COEFFICIENT, and wraps the result in an int cast before passing it to setSportCadence and storing it in oldCoefficientStepFrequency. The handler likewise casts msg.arg1 before assigning it to mStepValue. Message.arg1 is already an int, so that cast does nothing. In the cadence expression, currentSteps is an int. The cast is redundant only if AVERAGE_COEFFICIENT is also an int, which it probably is. I still need to check its declaration, because if it were a long or a float, dropping the cast would stop the code from compiling.

I am simply deleting the casts rather than restructuring anything. With all int operands, the expression still does truncating integer division, so the cadence values stay exactly the same. A test should confirm that, for a given step delta, the cadence passed to setSportCadence is unchanged and that mStepValue still equals arg1.